When a host moves a seated reservation that has a table combined onto it, and the target table is already held by another reservation, the move should be able to replace that reservation. The moved reservation should end up on the new table with its combined table still attached, and its card should show both. Hosts reshuffle parties during service, and losing the combined table on a move would force them to rebuild it by hand.

The table-assignment test in ReservationJobsTest creates two tables, T1 and T2, in one section. It seats Rae Lim on T1 with T2 combined and checks that T2 appears only under her card. It then detaches T2 from the card's menu and expects the card label to read "T+T1". What it never covers is a Move onto a table another reservation already holds, or whether the combined table survives that move. I want to make the replace path explicit and fix its result: Rae's primary table becomes the target and T2 stays combined with it.

To set this up, the test needs a third table. I add T3 to the same section. I give it to a second approved request, Kim Lee, through the assignTable endpoint, the same way a host's assignment would be posted. The test then searches for Rae, opens the more menu on her SeatedView, and taps Move, then T3, then Replace. The label should read "T+T3+T2", with the primary table first and the combined one after it. Detaching T2 afterwards should leave "T+T3", not "T+T1". That proves the primary really changed and that T2 was carried along rather than left behind on T1.

The move and replace handling in the app code and the backend still needs a look. Replace probably has to reassign the combined tables along with the primary and release or unseat the reservation being replaced. Whether Kim's reservation is unassigned or kept elsewhere is worth checking separately. The test pins down the label after the replace, the combinedWith field being cleared after detach, and the final label.